The download wait loop stops its status-check timer through a wrapper around the whole polling loop, which makes the method hard to read. The timer should instead be stopped right where the wait ends: when a status entry ends the call, and when polling finishes normally.

Right now the method schedules a StatusCheck on the timer every 60000 ms. It then runs the polling loop inside a try whose finally cancels the timer. The loop reads the response folder from rtrs_download_xml_resfolder and sleeps 500 ms between checks. It leaves either when finished becomes true or when a status entry, including the timeout written by StatusCheck, is turned into an Exception carrying its value. The try/finally wraps the whole loop at an awkward extra indentation, and the comment promising that the timer stops however the wait ends is tied to that wrapper.

I'll drop the wrapper and cancel the timer at the two exits the loop itself defines. One is immediately before throwing the status exception. The other is after the while loop ends. I'll also shorten the comment to match. What still needs a look is any other exception that can escape the loop, for instance from reading the response files. That path would no longer pass through a cancel, so I want to check whether it can happen. A test should confirm that the timer is cancelled both after a normal response and after a timeout or failure entry ends the call.